The generated provider wiring still builds a fresh DtoMapper and passes it into CombinedFeedSource and FormsV2Repository. Those constructors no longer take a mapper, so the wiring no longer matches them. Wire these objects with only the dependencies they actually accept, so the provider code stays consistent with the classes it constructs and the project builds again.

In the SwitchingProvider's when-branches, case 27 gets combinedFeedApi from the ViewModelComponentImpl and builds CombinedFeedSource(combinedFeedApi, dtoMapper) with a DtoMapper created right there. Two other branches take formsRepository from the singleton component and build FormsV2Repository(formsRepository, dtoMapper) the same way. One of them feeds SectionsMenuViewModel; the other goes on to ContextKey and the Gson converter factory. In every case DtoMapper is built inline and exists only to be passed to these constructors. Because CombinedFeedSource and FormsV2Repository now take just their API or repository, those extra arguments no longer fit.

The fix is to drop the inline DtoMapper construction and call each constructor with its single remaining argument. I won't rewire DtoMapper through some other provider, because no other consumer in these branches uses it. Each mapper was a fresh, stateless-looking instance, so nothing shared is lost. I should search the rest of this class for any other `DtoMapper()` creation that feeds these two types, and also check whether DtoMapper is still referenced anywhere, because an unused import could trigger a lint warning. A test should check that resolving these providers yields working CombinedFeedSource, FormsV2Repository and SectionsMenuViewModel instances.